Several adapter and holder classes use cryptic one- or two-letter local names, such as `s2` for the episode selection listener in the season holder. These names hide what the values are for and make the code hard to follow. They should get descriptive names, with no change in behaviour.

In the season holder's bind code, the anonymous `ApiViewAdapter.onSelectItem` that reacts to an episode being selected is stored in a local called `s2`. That variable is then passed to the `ApiViewAdapter` constructor together with `listVideo`, `VodVideoHolder.class`, `firstId` and `false`. Nothing about `s2` says it is the selection callback. I'm renaming it `selectListener`, which matches the name the product item fragment now gives its own listener. That way the same idea has the same name across files, and the sibling renames (`hasFocus`, `border`, `handler`, `downloadTask`) follow the same style.

This is a pure rename of a method-local variable. The only places to update are its declaration and its single use in the constructor call, and the compiler will catch any I miss. The name doesn't shadow anything else that's visible here. There is no behaviour to test beyond the project still building. The existing checks on selection and on the first id being 0 for an empty season should keep passing unchanged.